Composition code in this file and in several others declares values with opaque type names such as a1.y1_2 for the map that Composer.l() returns. Readers cannot tell what these values are. They should carry the real Compose runtime types, so the layout code reads clearly.

In ComposableLambda, the layout branch computes a sized modifier, a measure policy and a key hash from c.T. It then stores c.l() in a local typed as a1.y1_2 and materializes the modifier with q1.a_2.c. That type name says nothing. The value is the current composition-local map, which the Compose runtime exposes as CompositionLocalMap. The same pattern shows up across the project. Other spots use y1_2, h3_2, g3_2 and j1_2 for CompositionLocalMap, ProvidableCompositionLocal, State and MutableState, and w0 names for Material3 types.

For this file I only need to import androidx.compose.runtime.CompositionLocalMap and retype the local. Behaviour does not change: same call, same value, just a clearer declared type. I am not renaming the other opaque helpers here (q1.a_2, q2.f_2 and the rest), to keep the change small. A test is probably unnecessary. If one is added, it should confirm that the file compiles against the runtime type and that layout output stays the same.